The interstitial loader starts its load block through an opaque helper, `ads_mobile_sdk.sy3.a(..., 3)`, whose meaning is unclear from the call site. Launches should read as plain coroutine launches on the loader's scope, so the code is easier to understand and maintain.

Right now `DfpInterstitialLoader` builds an `oq1` request and hands `InterstitialLoadBlock(loader, loadRequest, null, 5)` to `ads_mobile_sdk.sy3.a(loader.b, null, block, 3)`. A null second argument and a trailing 3 look like a default-argument mask, probably for a launch with the default context and start. If so, the call means "launch this block on `loader.b`", but the site doesn't say that. I'll call kotlinx's `launch` on `loader.b` directly, passing the block through the `block` parameter and keeping the other arguments at their defaults. The cast to `suspend CoroutineScope.() -> Unit` is needed because `InterstitialLoadBlock` is a plain function object, not a Kotlin lambda literal. This also means adding the `kotlinx.coroutines.launch` import.

Other `sy3.a` call sites, like the warm-up and init-config launches, already get the same treatment. I still need to confirm that `loader.b` is really a `CoroutineScope` and that `sy3.a` with mask 3 truly matches `launch`'s defaults. A test should check that the block still runs once on that scope and that a failed load still reaches the request's callback.